When the player screen moves to a different channel or playback item without leaving the composition, the once-a-minute event refresh and the reload triggered by offline-cache emissions keep acting on the channel and item that were current when the screen was first composed. Events reload for the wrong channel, and the old item gets reselected and recommended. This is visible as stale or incorrect schedule data, and the selection jumps back to the original item. Both the periodic refresh and the cache-driven reload should always use the channel and playback item the screen is currently showing.

Right now `refreshHandler` is created inside a bare `remember` with no keys. Its `handleMessage` calls `viewModel.loadEvents(channelId)` and then re-queues itself with `sendMessageDelayed(obtainMessage(1), 60000L)`. Because the handler object lives for the whole composition, the lambda captures the `channelId` from the first composition. The `LaunchedEffect(Unit)` collector has the same problem: on each cache emission it uses the `playbackItem` and `channelId` it captured at launch for `loadEvents`, `ChannelRefresher`, `onItemSelected` and `onRecommendationSelected`. The comment above the effect even says it keeps the first-composition values. Any later change to those parameters is silently ignored by both long-lived callbacks.

I don't want to restart these things whenever the inputs change. Keying the effect on `channelId` and `playbackItem` would cancel and resubscribe to the merged offline flow. Keying the handler's `remember` would create a new `Handler`, but the old one's self-requeuing chain would keep running unless someone removed its messages, and `removeMessages(1)` probably only runs in onStop. `rememberUpdatedState` fits better. I hold `currentChannelId` and `currentPlaybackItem` as updated state, and the callbacks read them when they actually run. The handler and the subscription stay as they are. The comment also has to change so it says the latest values are read.

Inside the collector I read each state once into locals at the start of the emission. That way a single pass works on one consistent item and id pair, even if recomposition happens partway through. It also gives a stable local for the `item != null` check, which a delegated property can't smart-cast. `deviceAbleToDisplayOneChannelPane` is still remembered on `channelId` and is always true, so I leave it alone. A test should compose the screen, then recompose it with a new `channelId` and `playbackItem`. It should then check that a cache emission calls `loadEvents`, `onItemSelected` and `onRecommendationSelected` with the new values, and that a handler tick calls `loadEvents` with the new `channelId`. It should also confirm the flow is not collected a second time.